Several promotion screens (the activities list, an image list, a special's detail, the seckill screen) keep their loading spinner up and never show their list when the server refuses the platform. Opened offline, the activities list and the special markets screen also get stuck: when the network returns and the user pulls the list up or releases at the bottom, the first page never arrives. Separately, a reused activity row keeps showing the previous activity's time when the new activity has no start time. These screens should stop loading, recover later, and show correct rows.

The production fixes live in the screens and adapters themselves. For SpecialActivity, a failed or offline load will take pageindex back one page, and a loading flag will keep a release at the bottom from asking for another page while one is on its way. MoreActivity gets the same treatment, and ActivitysAdapter will clear item_time_text when either end of the time range is missing. What I need here is the part of the test suite that pins these behaviours for the promotion screens. ActivitysActivity, the image list, SpecialDetailActivity and SeckillActivity probably need the same stop-loading fix for a refusal, and I still need to check each one.

The root cause of the stuck first page is the one-based page counter. Before a load it is already advanced, or it starts at 1. If that load fails or is skipped because the network is down, the counter is not wound back. The next pull-up then asks for page 2, or treats what it gets as an append, and the list stays empty. Winding the counter back on every failure path, to 0 when nothing has loaded, means the next pull-up lands on page 1 again. I prefer that to resetting the counter to 1 explicitly, because it also keeps later pages correct after a mid-list failure. The stale time is plain view recycling: the adapter only wrote the text when both ends were present, so a reused row kept the old value.

For the first test, remember("plat-none", null) gets the refusal. I then build the four refused screens and wait until each one is "stopped", meaning loading_img is GONE and data_xlist is VISIBLE. I also wait until the seckill time_layout holds its 5 slots, so the seckill screen has clearly finished its setup. Next I switch back to plat-jz and take the network away through the shadow ConnectivityManager. I open ActivitysActivity and SpecialActivity and assert that the activities screen and a fresh imgList(1) are stopped. After restoring the saved NetworkInfo, I call onLoadMore on the activities list and release the markets main_scroll. Then I wait for 6 rows and for the columns to contain "到家服务". That proves both screens fetch their first page rather than a second one.

For the row test, I remove Activity_StartTimeStr from the first activity record. I load the list and ask the adapter for position 1, handing it the view of row 0 so the row is really reused. I expect an empty item_time_text. The record must be restored in a finally block, or other tests would see the altered data.

Edge cases: a record whose time string is the literal "null" is already treated as missing. The offline toast path must decrement pageindex exactly once. The new imports (RuntimeEnvironment, Activity, Context, ConnectivityManager, NetworkInfo, JsonElement) and a small stopped helper support these tests. The other test classes get matching cases for news, more and store info.